The online-friends invite list still extends the recycler base fragment as a raw type. It uses the old presenter hook and returns untyped presenter and adapter objects. The other list screens now declare their item, adapter and presenter types. This screen should match them, so the compiler checks its adapter and presenter types and the base class can use them without casts. What the user sees should not change.

Today OnlineFriendFragment extends BaseRecyclerFragment raw. It overrides setupRecyclerView, which returns a BasePresenter by calling a separate createPresenter that builds a FriendScreen around the fragment. createAdapter returns a plain BaseQuickAdapter from setupRefresh. The base class probably now takes type parameters for item, adapter and presenter, and uses createPresenter as its presenter hook, as FollowListFragment and BlackListFragment now do. So the old setupRecyclerView override no longer fits. I'll give the fragment FollowUtils.FollowUser, InviteOnlineAdapter and FriendContract.FriendView as its type arguments. I'll drop the setupRecyclerView wrapper and mark createPresenter as the override. I'll move the note about FriendScreen paging through requestPage into that method's Javadoc. The BasePresenter import goes away.

The fragment implements FriendContract.FriendPresenter, while its presenter type is FriendContract.FriendView. The naming is unclear, but I'll keep it, because renaming it here would spread further. createAdapter now returns InviteOnlineAdapter, so setupRefresh must return that type, and I still need to check that it does. I also need to check whether anything else still calls setupRecyclerView on this fragment. A test should pin down that the fragment's presenter is a FriendScreen bound to it. It should also check that the adapter is an InviteOnlineAdapter, that paging still runs through requestPage, and that the empty-list share fallback still appears.